The title item binding still sets its text through the project's own `TextBindingAdapters` helper, while sibling bindings are moving to the stock data-binding text adapter. Switch it to the standard adapter so text setting is consistent across bindings and the custom adapter dependency can go.

Today `TitleItemBinding` imports `app.binding.adapters.TextBindingAdapters`. When the view-model dirty flag is set, it calls `setText(mTitleView, title)`. Its comment notes that a null view model passes a null title to the adapter. The related bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` in the same sweep: the clickable title item and the thumbnail card. So this file is the straggler that still pulls in the custom helper. I am swapping the import and the call for `TextViewBindingAdapter.setText`, with the same arguments. I am not writing an inline `mTitleView.setText`, because that would diverge from the sibling bindings.

The edge case is the null title. I need to check that the stock adapter accepts a null value the same way the old helper did. That means it should clear or keep the text, not throw. The rest of the code still needs a look for other users of `TextBindingAdapters` before that class goes away. A test should bind a view model with a title, then with null, and assert the text shown each time. It should also check that the text does not change when the view model is not dirty.